This binding class, and several like it, types its list field as RecyclerHost and implements RootViewProvider instead of the standard RecyclerView and ViewBinding types. Callers expecting a stock RecyclerView or a ViewBinding cannot use these bindings without extra casts or wrappers. The bindings should expose standard types so they work with ordinary RecyclerView and view-binding code.

At present the class holds a ConstraintLayout root and a public recyclerView field typed as RecyclerHost. It implements RootViewProvider. Its inflate path inflates the layout, looks up R.id.recyclerView through ViewFinder.findById, casts the result to RecyclerHost, and throws a NullPointerException naming the missing resource if the lookup returns null. The trouble lies in the declared types, not the lookup. Code that wants a RecyclerView, for example to set an adapter or layout manager, or a generic ViewBinding, has to go through a type that is unclear in meaning. I will retype the field, the constructor parameter and the cast as androidx.recyclerview.widget.RecyclerView, and make the class implement androidx.viewbinding.ViewBinding. The layout inflation, the lookup id and the null handling stay as they are.

The same retyping is needed in the sibling bindings: the in-memory-cache factory, the Is24Hours factory, and RecipientPickerBinding, whose recipientGroups field goes from ItemListView to RecyclerView. It also applies to OptionsBottomSheetBinding, whose root moves from PickerLayout to LinearLayout. The cast is only valid if the view inflated at that id really is a RecyclerView, which the layout XML probably already ensures. Call sites that used RecyclerHost-specific members still need a look. A test should inflate the layout and check that recyclerView is a RecyclerView, and that a missing id still produces the "Missing required view with ID:" exception.